The locale helper `LocaleChecker` is moving to a Kotlin-style API. Its locale checks (Chinese, Japanese, Vietnamese, Indonesian, Arabic) are read as properties rather than called as methods. The best-friend space screen still calls them the old way, so it does not build against the updated helper. This screen needs to use the new form. The localized "became best friend" text and the date format shown for the relationship start must stay exactly as they are for every locale.

In this activity, two places branch on the UI language. The first builds the best-friend value text. Outside Chinese and Japanese, Vietnamese and Indonesian put the relation name first, and the other locales put the relation name last, with the parts separated by spaces. The second is `setDateContent`. It formats the start date as "dd-MM-yyyy" for Vietnamese, Arabic and Indonesian, and as "yyyy-MM-dd" for everything else. Both branches call `LocaleChecker.isChinese()`, `isJapanese()`, `isVietnamese()`, `isIndonesian()` and `isArabic()` as functions. The helper now exposes these as properties, so these calls are what break.

I could keep function-style wrappers on the helper so this file stays untouched. That would leave two ways to ask the same question. The chat invite holders and the intimate friend view holders are moving to property access in the same pass, so I'll switch this screen to property access as well. Only the access syntax changes. The conditions, their order, the string concatenation and the `startDate*1000L` Long multiplication stay as they are, so output should be identical. Any Java callers of the helper probably still need a look, and so do other Kotlin screens not covered here. A test should fix the date format for Vietnamese, Arabic and Indonesian against another locale such as English. It should also fix the word order and spacing of the best-friend text for Chinese or Japanese, for Vietnamese or Indonesian, and for a default locale.